The screen layout binding types three of its view fields, `panelView`, `tabView` and `chipView`, as the custom classes `PanelView`, `TabsView` and `ChipView`. That ties the binding to those widget classes. The sibling bindings have the same problem and are being brought in line. The binding should instead build and bind on its own, exposing those three views as general views. Lookup order, ids, the fail-fast behaviour on a missing view and the nested included-section binding should all stay as they are. Callers that need widget-specific behaviour can narrow the type themselves.

Today `ScreenLayoutBinding` declares `panelView`, `tabView` and `chipView` with the custom widget types. It repeats those types in its private constructor and in the local variables inside bind. There, each one is fetched with `ViewBindings.findChildViewById` against a fixed integer id, null-checked, and on failure the pending `id` is left set so the thrown error names the missing view. The dependency on those widget classes adds nothing to the binding itself, which only looks views up and stores them. It probably also stops this code from building wherever those classes do not resolve. The same pattern appears in the toolbar, pager and search-list bindings: `ResultView`, `PanelView`, `SectionView`, `StatusView`, `OverlayView`, `BarView` and `SenderView` are all being widened to View there as well.

I want to retype the three fields, the matching constructor parameters and the bind locals to plain View. That is the type every layout child is guaranteed to have. `findChildViewById` is generic, so the locals still need no cast, and the null checks and id assignments stay exactly as they are. I'm not touching `RecyclerView`, `TextView`, `Button` or `ContainerLayout`. Those are ordinary framework or project types the binding already relies on. The nested `includedSection` binding and the ordering comment about when the tab view's id is assigned also stay as they are.

The obvious alternative is to keep the specific types and make them resolve. That means keeping the binding coupled to widget code it never calls. The sibling bindings are all moving to plain View for their custom widgets, so consistency favours widening here too. The cost falls on callers. Any code that reads `panelView`, `tabView` or `chipView` and calls widget-specific methods now gets a View and has to cast. I still need to look through the project for such uses and adjust them, or confirm they only use View methods.

A test should inflate or construct a layout with all the ids present. It should then check that bind returns a binding whose three retyped fields are non-null and are the exact child views found by those ids. It should also cover the failure path. Removing the tab view, for example, must still make bind throw an error naming that view's id, which shows that the `id` bookkeeping around the nested binding survived. A similar check for a missing chip view keeps the later ids honest.